The shape layout never shows its pressed or selected styling. Pressing or selecting it leaves the normal appearance in place, and a selected view should use the selected style rather than the pressed one. A layout configured with only a gradient (start and end colors) and no stroke, corner radius or fill gets no background at all. All of these should render as configured.

Right now the StateListDrawable gets the "not focused, not selected, not pressed" entry first, then an empty state set, then the focused, pressed and selected entries. StateListDrawable returns the first entry that matches, and an empty set matches every state. So everything added after it is dead, and the view always draws normalDrawable. The comment above that code already admits this. A second bug: the "selected and not pressed" entry points at pressedDrawable, even though selectedDrawable is built just above with its own stroke. I'm moving the empty-set catch-all to the end so it only covers states the specific entries don't. I'm also pointing the selected-only entry at selectedDrawable, and I'll rewrite the comment to say what the order now does. I'm keeping the empty set as a fallback rather than dropping it, even though every combination of focused, selected and pressed, such as focused plus pressed, already matches one of the specific entries.

The other gap is the guard that decides whether to call setBackground. It only checks strokeWidth, cornerRadius and fillColor, so a gradient-only setup is skipped. I'll also set the background when both startColor and endColor differ from -1. This assumes -1 is their "unset" default, which I should confirm where the attributes are read. A test should check that pressed, selected and focused states each resolve to their own drawable, that an unexpected state combination falls back to normal, and that a gradient-only layout gets a background.